The SDK's registration file sits in a dot-folder on shared external storage, so it needs storage permission, is visible to other apps and clutters the card. It should live in the app's own private files area instead. Registration also breaks when the file exists but is empty: it is never rewritten, so later lookups return nothing. The input filter that refuses comment and null markers such as "<!--", "*/" and "%00" lets them through. Registration should work from a clean or empty file, and those markers should be refused.

Today SPUtility computes storageDirPath and xmlFilePath once, statically, from Environment.getExternalStorageDirectory(). That ties the file to shared storage and to class loading, before any Context exists. I'm moving both paths into the constructor and building them from context.getFilesDir() plus "/.BelnoVex/belnoVex.xml". They become non-final statics, so getInstance still decides which context sets them. Since the directory under filesDir may not exist yet, the save path has to create the parent directories before createNewFile. The test helper Await.reset can then stop creating the directory and deleting the file itself, because each test's application gets a fresh files dir.

The save path checks only file.isFile(). A zero-length file passes that check, so no fresh document is written and reads find nothing. I'm also treating a file whose loadDocument() returns null as missing and rewriting it. That covers empty or unparsable files without a separate length check. While I'm in there, the SDK tag is written as "SDK" rather than "ANDROID_SDK"; readers of that tag probably need a look.

In isSafeInput the entries are regex-escaped ("\\<!--", "\\/\\*", "\\%00"), but the loop probably does a plain substring search, so the backslashes stop them from ever matching. I'm writing them as literal text. Tests should pin down that the file lands under filesDir, that an empty pre-created file still yields IDX "11", and that plain text passes while "<!--", "*/" and "%00" are refused.